The tree node API exposes derived values such as `isRoot`, `leaves` and `nodes` as properties. These are computed on every access by walking the tree, and property syntax hides that cost. The API should present them as functions (`isRoot()`, `leaves()`, `getNodes()`). All callers, including the tree filter item generator and `TreeFilter`, need to follow, with no change in behavior.

In the item generator, the traversal predicate checks `node.isRoot`. For collapsed nodes that have children, the description summarises the checked names from `node.leaves`. Every node also counts its checked leaves from `node.leaves.toList()` to decide between CHECKED and INDETERMINATE. Each read of `leaves` walks the subtree, so a single node is walked twice when it is collapsed and has children. Property syntax hides that. The tree type is moving to function forms, and the compiler will flag every property access that remains. I am only changing call syntax here. I am not caching leaves or restructuring the generator, because that would go beyond a rename and could subtly change results.

`TreeFilter` changes the same way: `reset` now uses `getNodes()`, and `isItemSelected` and `getSelectedItems` use `leaves()`. Any other users of the tree still need a look. Behavior should stay identical. A node with no leaves still reads CHECKED, and the root is still filtered out because its parent id is null. Existing tests on checked states and descriptions should pass unchanged and should pin this down.